Deleting a habit while the Today tab is hidden can leave the wrong habit in place, or leave the deleted habit still listed, once Today is shown again. Removing a habit from Today should shorten the right card's list every time, whatever state its cached grid is in.

Right now removeItem looks up the child HabitItemAdapter in mHIAMap by the card position. It deletes the cell from that adapter's list, notifies the adapter, and then writes that list back into the card's HabitLite.child. The map is keyed by position, and entries are only filled in when a card is bound. So if the data is replaced while the list isn't laid out, such as when Today is hidden, the cached adapter at that position can still hold an older card's list, or there may be no adapter at all. Then either nothing is removed, or the wrong list is edited and copied onto the card.

I'll make the card's own data the source of truth instead. I'll take getData().get(position), remove index from hl.child (still printing an out-of-range error rather than throwing), and only afterwards push hl.child into any cached adapter with setList. That way a stale adapter gets corrected instead of corrupting the card. The presenter also needs to reload when a group's last habit goes, so empty groups disappear. Tests should delete habits while Today is hidden and then check the exact text shown.